Two endpoints in the Retrofit API interface have wrong or missing response types. `statistics` returns a raw `HttpResponse`, and `removeBook` declares its payload as a nested `HttpResponse`. Callers get unchecked or misleading types. Both should declare a sensible generic payload so call sites type-check cleanly.

In `CoreInterface`, `statistics` is declared as `Observable<HttpResponse>` with the generic left raw. `removeBook` is declared as `Observable<HttpResponse<HttpResponse>>`, which says the server's data field is itself another response envelope. That is almost certainly not what the bookshelf delete endpoint sends back. The nesting probably came from a typo or a copy. Because of it, Gson is told to parse `data` as an object. Any `ResponseTransformer.handleResult()` chain on it would also hand the caller a bogus type.

I'll type `statistics` as `HttpResponse<Object>`, since nobody reads its payload. I'll type `removeBook` as `HttpResponse<String>`, on the assumption that the delete call returns a simple message or null. The edge case is the server returning an object or array in `data`. Gson would then fail to deserialize into `String`, so I need to check the real payload. Callers of `removeBook` that might rely on the old nested type also need a look. Other raw-typed methods, such as `delReadHistory` and `feedback`, are left as they are for now. A test should pin that a typical `removeBook` response parses without error.